After a viewer feeds a pet in the live room, the coins are taken and the pet's experience grows on the server, but the open pet dialog still shows the old experience. The dialog should show the pet's new experience within its current level, and how much is still needed to level up.

Today the room play test feeds pet "20001" and waits until the viewer's money drops to 490 and the backend pet's exp rises by 10. It then checks that the feeder name and score come back. Nothing updates or checks the experience text in the dialog. The server can probably push a pet-experience notice after a feed. To carry it, I am mapping socket type 115 to a new notify in SocketUtils. The dialog needs to receive it, so BaseMvvmDialogFragment will register any dialog that has @Subscribe methods with EventBus, and unregister it in onDestroy.

For the test, I read BackendData.PET_LEVEL_EXP with the pet's current level(). That gives the bounds of the level the pet is in, so I expect the dialog to show (exp+10−from)/(to−exp−10). Reading level after the feed covers a feed that crosses into a new level. The test waits up to 10000 ms, like the other checks in it.